Several Android Java classes use local variable and parameter names that break Java conventions or say nothing about their meaning, for example a capitalised local holding the active store name. These should be renamed to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In DetermineStore, the result of NativeInterface.GetActiveStoreName() goes into a local named StoreName. That capitalised name reads like a type or a field, not a local variable. The local is lowercased with Locale.US and compared against "amazon" and "googleplay" to set mCurrentStore, and anything else falls through to Unknown. I only rename it to storeName. The comparisons, the locale comment and the branches all stay as they are.

The same cleanup is going on in other classes. Placeholder price names become names tied to each product SKU, a capitalised constructor parameter is lowercased, and opaque names like mWidth on locals, imageUnsized and urlStringDumb become descriptive. All of these are scoped to one method, so callers are not affected. One thing still needs a check: the native method parameter renames must not imply a different meaning than the native side expects. For this file it is enough to confirm it still compiles and that store detection maps the same strings as before.